The shared property-set type used for paragraph, cell, table-row and style data has a name that suggests it only holds paragraph properties, with a confusing "2" suffix. This misleads readers of the table and style code. Rename it across the codebase to a neutral name so code that handles cell and row properties reads correctly. Behaviour stays the same.

In this file, getTableRowProperties and getCellProperties get a value from characters.getRunInRange and declare it as ParagraphProps2. getCellProperties then checks whether it is a CellProperties that is not CellProperties.DEFAULT, and falls back to a new CellProperties otherwise. The loop that collects named styles also casts each element from the end cursor to ParagraphProps2 before passing it to getNamedStyle. These values are row, cell and style data, not paragraph properties, so the declared type's name is wrong for them. The interfaces this code depends on (TextSource, RunList, PartRegistry, RecordSource) all use the same type, so this is a rename across the project rather than new subtypes for each kind. I'm choosing WordPropertySet.

The rename changes no logic. The instanceof and DEFAULT checks keep their behaviour, and so do the casts in the named-style loop. The work is in the callers: TextSource, DocumentStory, DocumentWriter, ParagraphCache, StackEntry and the edit classes all have to switch together, or the build breaks. I still need to search for reflective or string references to the old name, and to check whether serialized data records the class name. The existing tests should pass unchanged. A compile of the whole tree is the real check.